The record list's pull-to-refresh listener implements an interface called `c_2` and has two callbacks named `a` and `b`. From those names you can't tell which callback is pull-up and which is pull-down. That makes the paging logic hard to follow and easy to break. Make the listener say clearly which direction does what, without changing how refreshing behaves.

Right now DingcunbaoRecordRefreshListener implements PullToRefreshBase.c_2<ListView>. Its method `a` just calls activity.requestRecords() with pageNo left as it is, so the activity's own paging decides what comes next. Its method `b` sets activity.pageNo to 1 and then requests again. The class comment already explains this using the letters, which shows how little the names say. I'll move to PullToRefreshBase.OnRefreshListener2 and name the callbacks onPullUpToRefresh (the old `a`) and onPullDownToRefresh (the old `b`). The bodies stay exactly as they are.

The same interface is used by sibling listeners: ListRefreshListener, RecyclerRefreshListener, and FreePurchasedRefreshListener. All of them have to move together, or they will stop compiling against the library. The mapping needs care because swapping up and down would reset paging on load-more. The comment that mentions `b` and `a` should probably be reworded to the new names. A test should check that pull-down sets pageNo to 1 before requesting, and that pull-up leaves pageNo unchanged.